When the horizontal guide is drawn, its repaint bounds do not leave the same margin on the right as on the left. Redrawing near the right end of the line can then leave leftover or clipped pixels. The bounds should have equal margin on both sides of the line.

The bounds rectangle starts at minX - 60 - 10, which is minX - 70, and is maxX - minX + 130 wide. Its right edge is therefore maxX + 60. The guide line probably extends 60 units past each of its ends, because the left edge subtracts 60 before adding the extra 10 of margin. If so, the rectangle reaches 10 beyond the left end but stops exactly at the right end. The comment claims 60 units of margin on the right, which does not match. I will raise the constant in the width to 140. That puts the right edge at maxX + 70 and gives the same 10-unit margin on each side. The y origin of origin.y - 20 and the fixed height of 40 stay as they are, and I will rewrite the comment to describe the bounds correctly.

Widening the rectangle is better than shifting it, because the left side is already correct. I should check whether a vertical guide painter, or other code that computes matching bounds, uses the same arithmetic. A test should fix the result for a known origin and mouse position, including when the mouse is left of the origin: x = minX - 70, width = maxX - minX + 140, so the right edge is maxX + 70, with y = origin.y - 20 and height 40.